The periodic push report tells the server only the device id and whether notifications are enabled. It does not say which push token belongs to the device. Without that token, the server cannot target this device for push messages, even though the app already holds a token. The report should also carry the device's current push token, so the server can deliver pushes to it.

Right now `BookUpdateNotify.report()` posts to `ApiUrls.PUSH_REPORT` with just `deviceId` (from `AppInfo.getAppToken()`) and `enabled`. PushManager decides when to call it, spacing reports by `KEY_REPORT_TIME`. The token from `PushManager.getDeviceToken()` never reaches the server, so the server has no way to link the device to a push address. The simplest fix is to add a `deviceToken` parameter to the same post. A separate token-upload request would duplicate the timing logic that already exists. I'll also update the doc comment. One edge case is that the token may be empty if registration hasn't finished. The test already asserts it is non-empty before a report fires. Whether PushManager should hold back the report until a token exists is probably worth a separate look, but I'm not changing that here.

The test in PushTest currently counts `/push/report` requests through `reports()`, which returns an int. I'll have it return the matching requests instead, so the test can check their parameters. The assertions then use `size()` for the count. After the throttled report fires, the test should also confirm that the single report's `deviceToken` param equals `PushManager.getDeviceToken()`. That pins down that the token the SDK holds is the one actually sent.